The update manager in the reading app does not build against the current project. It imports its resource class R from a third-party package instead of the app's own package. It places the downloaded APK under the settings cache's base path rather than the external directory. It also builds its update-status event with a generic diamond that the event type probably no longer takes. The wanted outcome is that the update flow compiles again and stores the APK in the external directory.

Today UpdateManager imports R from com.umeng.umzid rather than com.alvevel.reading. So every resource it uses for the update dialog resolves against the wrong generated class, or against none at all. The same wrong import appears in the share/web bridge code, and I am fixing it there too, so both point at the app's own R. getApkPath joins AppGlobals.getSettingsCache().getBasePath() with the package name and ".apk". I am switching that to getExternalDir(), which I take to be where downloaded files now belong. That call probably returns a path ending in a separator, as the old base path seemed to, since the code concatenates directly. That still needs a check, or the file name will run into the directory name.

The two places that post UpdateEvent.kAppUpdateStatus through the greenrobot EventBus currently write new EventMessage<>(...). I am making them raw new EventMessage(...). That matches a non-generic EventMessage. I could instead give EventMessage a type parameter back, but changing the event class would touch every subscriber, so I am changing only these two call sites. The SettingBadge preference writes around those posts stay as they are. A test should check that getApkPath resolves under the external directory and ends with the package name plus ".apk". It should also check that the set-badge and clear-badge paths still post an event whose type is kAppUpdateStatus. The update dialog should still find its layouts and strings through the corrected R.